The generated view-binding classes look up views through the project's own ui.click.ViewBindingUtils helper rather than Butter Knife's standard lookup utilities. All bindings, including MyGamesViewHolder's, should use the library's own helpers, with the same optional and required semantics throughout, so they stay consistent with Butter Knife.

Today the MyGamesViewHolder binding finds textGameIdTitle with ViewBindingUtils.findViewAsType, passing the id text_my_game_id_place_holder, the description "field 'textGameIdTitle'" and TextView.class. The sibling bindings use the same helper through three calls. findViewAsType binds fields, findView binds click targets, and findOptionalViewAsType binds optional fields. I want every binding on butterknife.internal.Utils, so I need a consistent mapping. Field lookups that used findViewAsType go to findOptionalViewAsType. Click-target lookups that used findView go to findRequiredView. Calls that were already optional keep the same name. Only the import and the call site change in this file.

One edge case matters here. textGameIdTitle becomes optional, so a layout without that id should give null. I still need to check how the old helper behaved when the id was missing. The comment above the call names findViewAsType and probably needs a look afterwards. The constructor's trailing throw null is unclear and also needs a look. I also need to search the rest of the project for remaining ViewBindingUtils imports. A test should check two things: a missing id yields null, and a wrong view type raises an error that mentions "field 'textGameIdTitle'".